The exam countdown loop in Exam keeps the seconds left in a variable called t, which gives no hint of what it holds. Rename it so the timer logic reads clearly, without changing how the countdown, ticks or results hand-off behave.

In the background thread's run method, the countdown starts a counter at 900 and loops while it is above zero. Each pass copies it into the final seconds for the runOnUiThread callback and decrements it after the try block, so an interrupted sleep still counts as a tick. The counter is named t, which says nothing beside the seconds it feeds. I am renaming it to remaining because that names its meaning, the ticks left, and reads naturally in the loop condition and the decrement. I keep the separate final seconds copy, since the anonymous Runnable needs an effectively final value and the counter is mutated.

This is a pure rename. The starting value of 900, the greater-than-zero condition, and the placement of the decrement after the try all stay the same. So do the exit path to the results screen and the stop check. ExamResults' countdown gets the same treatment in parallel, with z becoming timer. No test should see any difference. At most, a check that the exam still ends after the full count and opens results is enough.